When I pull to refresh the community list and the server replies with anything other than a 200, or the request throws, the refresh spinner keeps spinning forever, and an exception can also leave the progress bar showing. Both indicators should stop every time a load ends, whatever the outcome.

Right now the response handler calls refreshLayout.setRefreshing(false) only inside the branch for a 200 status, after the adapter is rebuilt and attached to recyclerView. A comment there even says so. The progress bar is hidden after that branch but still inside the try, so a non-200 status hides the progress bar but leaves the spinner running. An exception anywhere in the try, such as a parse failure, skips both and only prints the stack trace. So the user is left with a spinner that never stops.

I'll move both calls into a finally block, so they run on success, on a non-200 status and on an exception. Putting them in the catch as well would only duplicate code, and finally covers every path. I'll also replace the stale comment. A test should check that after a non-200 response, and after a thrown exception, isRefreshing() is false and the progress bar is GONE.